The codebase is full of redundant explicit casts on findViewById results and on values that are already typed. Examples are (ViewGroup), (RecyclerView) and (LinearLayout) in the event details popup. There are also imports that nothing uses anymore. Lint and the IDE flag these as warnings, and they clutter the code. Please remove them without changing how anything behaves, so the warnings go away and the code is easier to read.

In the product count popup of EventDetails, the code inflates R.layout.product_count_popup_window with a root found via findViewById(R.id.popup_element), cast to ViewGroup. It then casts the RecyclerView lookup and casts the popup_element lookup to LinearLayout before passing it to Utility.setAppFont. With the current SDK, findViewById is generic and returns whatever type the target expects, so these casts add nothing. Inflater.inflate takes a ViewGroup, setAppFont probably accepts a ViewGroup too, and the RecyclerView assignment infers its type. Once the ViewGroup cast is gone, the android.view.ViewGroup import becomes unused in this file and should go as well. I'm doing the same cleanup in the adapters and HomeActivity, including a now-unused StoresLatLong import there.

I'm keeping the change purely mechanical rather than restructuring the popup code. The one risk is overload resolution. If setAppFont has overloads for several view types, inference could pick a different one, so I need to check its signature compiles to the same target. Runtime behaviour doesn't change: a mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did. A test only has to confirm that the build compiles cleanly and that the popup still inflates with the custom font and a populated list.